The ranking filter screen, written in Kotlin, can't use RankingFilterViewModel properly yet. When the user picks a scope from the tabs or swipes the pager, there is no way to record the new scope and reload that scope's ranking. The screen also expects a nested factory named Factory, and its state flow is untyped, so Kotlin can't read the ranking state without casts. The wanted result: the screen can select a scope through selectScope, which then loads the ranking, build the view model through Factory, and observe a typed RankingUiState. Today scope changes from the UI go nowhere.

Right now RankingFilterViewModel extends ViewModel and exposes `state` as a raw `p9.u_2`. It kicks off loads by launching a RankingLoadContinuation in the view model scope for a type and scope. Its only factory is RankingFilterViewModelFactory, which implements ViewModelProvider.Factory and overrides the two extras-taking `create` overloads, delegating them to `a0.n_2.a` and `a0.n_2.b`. Nothing lets the caller change the selected scope. The tabs and pager therefore have nothing to call, and the Kotlin screen can't find the factory under the name it uses.

For scope selection I want a `selectScope(RankingScope)` that checks its argument is non-null. It should replace the state with a copy in which only selectedScope changes, then call `loadRankings()` so the new scope's data is fetched. The copy goes through `RankingUiState.copy` with a default mask. The comment has to say that mask 95 keeps every field except selectedScope, because a wrong bit would silently reset the tab or the list. The method reloads every time it is called, including when the scope is unchanged. I should check that this matches how the existing tab selection behaves. Typing `state` as `p9.u_2<RankingUiState>` lets Kotlin collect it directly.

The screen needs the factory to be called Factory. I could rename RankingFilterViewModelFactory, but other code probably still constructs it by that name, so renaming is riskier. Instead I add a thin Factory that wraps one and forwards `a`, `b`, `c` and `create` to it. That mirrors what CountryRankingViewModel gets at the same time, so the two ranking view models stay consistent.

The base types move at the same time. The view model extends `androidx.lifecycle.m0_2`, and both factories implement `androidx.lifecycle.o0_2.b_2`, which calls the factory through `a`, `b` and `c`. On RankingFilterViewModelFactory, `a` routes to the existing typed `create`, and `b` and `c` reuse the same `a0.n_2` helpers as the two extras overloads. Those overloads stay, but they lose `@Override`, since the new interface probably no longer declares them under that name. The Kotlin screen and wherever it obtains the view model still need a look to confirm they use Factory and selectScope as written.

A test should build the view model through Factory and check that a RankingFilterViewModel comes back. It should call selectScope with a scope different from the current one and assert that selectedScope changed while every other RankingUiState field stayed the same. It should also check that a ranking load for the new scope follows, using a fake RankingRepository. Passing null to selectScope should fail the Intrinsics check.